In the address picker activity, several local variables and callback parameters have names that don't say what they hold. The tapped POI's coordinate is called `lng`, as if it were only a longitude. The integer result parameters of the geocode, regeocode and POI-detail callbacks are all called `i`. Anyone reading or debugging these callbacks has to guess what they mean. Please give them descriptive names. Behaviour must stay exactly the same.

In the PoiAdapter click listener, a full LatLng built from the item's latitude and longitude is stored in a variable named `lng`. That name suggests a single longitude value, which misleads anyone reading the `animateCamera` call that follows. Likewise, `onRegeocodeSearched`, `onGeocodeSearched` and `onPoiItemDetailSearched` each take an int named `i`. In the map SDK these callbacks pass a result or status code there, so `i` reads like a loop index and tells nothing about its purpose.

I'll rename `lng` to `latLng` and each of those int parameters to `resultCode`. I am not adding a status check on `resultCode` in `onRegeocodeSearched`. The existing null checks on `result` and `getRegeocodeAddress()` already handle the failure path, and changing that logic would go past a pure naming cleanup. The parameter names of overridden interface methods are not part of the signature, so the overrides still bind and no callers change. `latLng` is a local inside an anonymous class, so it is unlikely to shadow or collide with a field. It would still be worth a quick look at the enclosing scope for an existing `latLng` field, to avoid confusion.

No other code needs to change, and the existing comments stay accurate. There is no new behaviour to test. The useful check is that the project still compiles and that the manual flows behave as before: tapping a list item animates to zoom 18, and confirming runs a regeocode that reports failure when there is no result.